ProfileFragment no longer fits the updated BaseFragment contract, where the view model is exposed as an overridable property and the layout id comes from a function, so the module fails to build. It should also inflate the profile fragment's own layout rather than profile_edit.

Right now ProfileFragment keeps a private viewModel, created by viewModels with ProfileFragmentFactory(this, 2). It overrides getViewModel() to return that, and it overrides a layoutId property whose getter returns R.layout.profile_edit. The base class has probably flipped these two members, judging by the sibling fragments such as DalteNiaHistoryFragment and BadgesFragment. The view model is now an abstract property and the layout id is a getLayoutId() function. A private property called viewModel cannot sit beside an inherited abstract one, and a getViewModel() method would clash with that property's getter. So I make the delegated property the override and drop the forwarding method.

I don't need a separate backing field with a custom getter, the way InviteFriendsFragment wraps its Lazy, because the by viewModels delegate can implement the override directly. The @JvmName trick in the bottom-sheet fragments is not needed here either. I also switch the layout to R.layout.profile_fragment. Before relying on that, I still need to check that the resource exists and that it inflates into AbstractProfileBinding. lazyInit and the dialog handling stay as they are.

A test should launch the fragment and confirm the binding inflates from profile_fragment. It should also check that the view model returned through the base class is the one built by ProfileFragmentFactory(this, 2), and that the same instance comes back on every access.